The client card's contacts list (the one-to-many list of linked records) offers an add button whenever the menu allows new records. Tapping it opens a blank card that is not tied to the client, so even the "Клиент" field is empty. This half-finished way to create a linked record should come back out. The list should go back to only listing linked records and opening their cards, and the tests should cover only that.

Right now `OneToManyRowsPresenter` adds `R.id.actionAdd` to its actions when `menu.isCanNew()`, and `OneToManyRowsFragment.runAction` turns that into a new linked record. The test class reflects this. A private `contacts()` helper signs in, opens "ООО Ромашка" from the client list, taps "Контакты" and waits for "Сидоров Сергей". Two tests use it. One checks that the list holds "Орлова Мария" but not "Волков Денис", and that her card shows her e-mail. The other, `aNewContactOpensEmptyFromTheList`, asserts that the add button is visible, taps it, and expects every field, including "Клиент", to be empty. That last assertion shows the problem: a contact created from a client's list does not know its client. I would rather not ship the button until it does.

I'm taking the registration of `actionAdd` out of the presenter instead of hiding the view in the fragment, so the action is never offered. That also lets the presenter drop its `R` import. The add test goes away with the feature. With only one caller left, `contacts()` folds into `theContactsOfAClientOpenFromItsCard`, and this file no longer needs `R`. I still need to look at whether `runAction` keeps an `actionAdd` branch that is now dead. Contacts still have `isCanNew()` true, so a useful check would be that the add view is absent or not visible on this list. The remaining test keeps pinning the list's contents, the excluded contact and the opened card.